The camera screen test does not press the shutter. It reaches into the camera helper's private picture callback and calls it by hand, so the real takePicture path is never exercised. Robolectric's camera also hands back an empty JPEG, and it does so at once, where a phone's camera delivers the image later. The test should press the shutter button, get back a real image some time afterwards on the looper, and still see the shot saved and shown for review.

In the camera activity test, the shot is taken by reading CameraHelper's "pictureCallback" field through ReflectionHelpers and calling onPictureTaken on it with a JPEG that CameraShots.jpeg builds. The button click and the call to Camera.takePicture are therefore never exercised. Clicking the button instead is not enough on its own. Robolectric's ShadowCamera probably runs the JPEG callback synchronously with an empty byte array, so the save-and-review path would get no image, and any code that assumes the callback comes back after takePicture returns would not be tested. What I want is a lens that returns a real picture, asynchronously, on the thread that owns the camera.

I plan to add a shadow of Camera inside CameraShots that extends ShadowCamera and keeps the real Camera through @RealObject. Its takePicture calls super with a null jpeg callback, so the shutter and raw behaviour still comes from the stock shadow, including any state it keeps. It then posts jpeg.onPictureTaken(picture, camera) to a Handler on Looper.myLooper(). I considered the main looper but chose myLooper because it mirrors delivery on the opening thread. The picture lives in a public static field that the test sets before clicking, and tests opt in with @Config(shadows = ...). One caveat is that a stale static value from an earlier test could leak, so every test that uses the shadow should set it first. The test has to prove that clicking takeshot_camera ends with the review view visible and a non-empty file saved under DCIM/Camera.